Publishing an evaluation looks successful even when it fails. If the network request fails, the server returns a non-zero status, or the response can't be parsed, the screen still runs its completion path. The user should see the actual problem and stay on the screen so they can retry.

In the evaluate request's callback, every outcome calls evalutionComplete(). That covers onFailure, a status other than "0", and a JSONException while parsing. Only a status of "0" actually means the evaluation was accepted. The other paths hide the server's refusal, such as an order that hasn't been received yet, behind the success flow. I judge that from the test, which expects "评价完成" and the order moving to state 4 on success. I'll confirm what evalutionComplete does itself.

I'm keeping evalutionComplete for the status "0" branch only. Each failure path will dismiss the progress dialog itself and show a toast. A network failure shows the existing R.string.nonet text. A server refusal shows obj.getString("error"), so the shop's own message reaches the user. A parse error shows e.toString(). Without the dismiss the dialog would stay stuck once the callback no longer calls evalutionComplete.

One edge case: if the refusal response has no "error" key, that getString throws and falls into the catch branch. The test should set the order to not received, publish, wait for the "订单尚未收货" toast, and assert that the activity isn't finishing and the order state is still "2". A later publish must still succeed.